Several state holders keep their flows typed as kotlinx.coroutines' internal implementation class and write to them through its internal state-update method. That ties the app to library internals that can change or disappear in any coroutines upgrade. The edge-to-edge state holders, the stub provider, the balance, feedback and pay web-view models should use only the library's public StateFlow API. Observable behaviour must not change: same initial values, same write order, same read-only exposure where there is one.

In this holder, _edge2EdgeEnabled is declared as StateFlowImpl. It is built through FlowKt.MutableStateFlow, seeded once from the global holder's current value. updateState writes the local flow and then the global one, each with updateState(null, value). A null expected value makes that an unconditional replacement, as a comment in BalanceModel also notes. So the public equivalent is simply setValue on MutableStateFlow. The public factory is StateFlowKt.MutableStateFlow, so I'll construct through that. Field and getter types become MutableStateFlow.

I could narrow everything to StateFlow, but callers may write through these fields. Also, updateState here reaches into globalStateHolder._edge2EdgeEnabled directly, so the mutable interface is the honest type. The getter's covariant return type has to stay compatible with PhoneRootLayoutEdge2EdgeStateProvider's declaration, which I still need to check. The same conversion applies to the global holder and the stub provider. In the feedback and pay models, the internal ReadonlyStateFlow wrapper becomes FlowKt.asStateFlow, which still hands callers a read-only view. EmptyList.INSTANCE becomes CollectionsKt.emptyList().

Semantics to keep: the local flow is seeded once and later global changes are not copied into it. Writes stay local first, then global, so both end equal. Writing a value equal to the current one should not emit, and I expect setValue to behave as the old conflating update did. A test should construct a holder after the global flag is already true and check the seed. It should check that updateState(false) leaves both flows false. It should also check that changing the global flow directly leaves the local value untouched.